When a one-to-one chat is opened from the contact or message screens, the chat screen cannot show the partner's nickname as its title, because the opener has no way to hand it over. Callers that already know the name should be able to pass it in, and it should stay as the title of that chat.

Today P2PMessageActivity has static start helpers that put "account", "type" and "customization" into an intent flagged FLAG_ACTIVITY_SINGLE_TOP. There is also one overload taking a Context and an int type, which writes no account, so onCreate takes the notice-list branch. When the session type is P2P, the activity builds MsgCenterRightP2PFragment.newInstance(info, customization), and that fragment gets nothing it could use as a fixed title. I will add another start overload that also takes a nickname and writes it as a "nickName" extra next to the existing ones. That leaves the current callers untouched, which I prefer to changing the signature everywhere.

In the P2P branch I read getIntent().getStringExtra("nickName") and pass it into a new newInstance overload on the fragment. The fragment then has to keep that value and prefer it over whatever title it works out itself. That part of the fragment still needs writing and checking.

There are edge cases. Callers using the old start leave the extra out, so the fragment gets null and must fall back to its current behaviour. Because of SINGLE_TOP, the intent the branch reads may not be the latest one; onNewIntent probably needs a look.

A test should check that a nickname passed in becomes the title, and that a null one keeps the current title.